On the rank screen, switching between the weekly and all-time tabs while a request is still loading can put results in the wrong list. When the response arrives, the code checks whichever tab is active at that moment, so weekly data can land in the all-time list or the other way round, and the wrong page counter advances. Separately, if the first page holds fewer than three entries, filling the top-three highlight slots crashes. Each response should go to the tab that requested it, and short lists should display without crashing.

Today getList builds the request and, in its callback, reads rankTabState whenever it needs to know which tab the data is for. That happens in three places: choosing whether page 0 replaces or appends, choosing whether each Realm model goes into listModelsWeek or listModelsSum, and choosing which counter (pageWeek or pageSum) to check and advance. rankTabState is live fragment state, and a tab tap can change it between sending the request and the response arriving. The comment above the status check even says the tab is read again when the response arrives. That causes the mix-up: one tab's data is filed under another tab, and the wrong page counter moves.

The simplest fix is to copy rankTabState into a final local at the top of getList and use that copy everywhere in the callback. The anonymous callback can capture it, and it fixes which tab owns the response to the moment of the request. I'm not reaching for cancelling the in-flight call on tab switch, or for tagging requests with a sequence number. Either would need more plumbing around the HTTP helper. Also, the data is still valid for its own tab, so throwing it away would waste a load the user will probably want back when they switch again.

One subtlety is setRankData. It reads rankTabState itself, because it redraws the slots for whatever tab is visible. If a stale weekly page 0 arrives while the all-time tab is showing, calling setRankData would redraw the all-time slots from all-time data. That isn't wrong data, but it runs at the wrong moment and could hit a list that isn't filled yet. So on page 0 I call it only when the captured tab still equals rankTabState. The counter should still advance for the owning tab, because its list really was filled. The comment near the status check needs to describe the new behaviour.

The empty-page branch returns early with a toast, but a page can still be non-empty with fewer than three entries. The Realm lookup can also quietly drop items, because exceptions are swallowed, so the list can end up shorter than the server response. setRankData then calls get(1) or get(2) and throws. I'll make each of model1..model3 null when its index is out of range, and update the doc comment. setRank then receives nulls. It probably needs to be checked for how it renders a missing slot, since I can't assume it already handles null.

A test should start a weekly request, switch to all-time before the response, then deliver it. The weekly list and pageWeek should change, while listModelsSum, pageSum and the visible top slots stay as they were. A second case returns a page 0 with one or two items and checks that the missing slots are null and nothing throws.